The reader screen's class is full of statements that do nothing: variables assigned and then immediately overwritten, getters and timer calls whose results are thrown away, and an image region built and never kept. The text layout class has the same problem. This noise makes the download, startup, main-loop and rendering paths hard to read and hides the values that actually matter. I want these no-op statements cleared out of both classes so the code says only what it does. What appears on screen, what gets downloaded and how the screen responds to input must not change.

The dead code in the reader class comes in a few kinds. The first is a double assignment where the first value is never read. Before each HTTP request, in `loadComments` and in the article-loading branch, `readByte` is set to 0 and then to `app.articleIndex`. The mode-3 setup assigns `titleText = menuTitles[1]` and then overwrites it with the literal kiosk title. The list drawing loop sets `textInset = 5` and then `textInset = 15`. The panel logic checks `helpPanelY == 0` or `commentPanelY == 0`, sets the value to 1, and then sets it to `app.screenHeight` on the next line. In each case only the last assignment counts, so the earlier one can go.

The second kind is a call whose result is discarded: `graphics.getColor()` after `setColor`, several bare `System.currentTimeMillis()` calls in the run loop and in `renderFrame`, and `app.headerImage.getHeight()` in the pointer-release handler. The same pattern appears in the layout class, where `graphics.getClipX/Y/Width/Height()` and `remainingText.length()` are called and ignored. The layout constructor also builds two local tag tables, `openTags` and `closeTags`, that are never stored or used.

The assignments that need care involve `readByte`, which is a field. In `loadComments` and the article branch it is overwritten with `app.articleIndex`, and I need to confirm that the read loop after `openInputStream` always assigns `readByte` before reading it. Otherwise, `articleIndex` could be leaking into the parse as a starting value. The `readByte = 20` at the top of `renderFrame` is the same: I have to check that nothing in that method, or anything it calls, reads `readByte` before the download code writes it again. If any of these turns out to be read, it is a real input and must stay. I have to confirm this before deleting.

Calls that are discarded can still have side effects, so I have to decide that each one is truly inert. `currentTimeMillis`, `getColor`, the clip getters and the component reads are pure. `app.headerImage.getHeight()` and `remainingText.length()` would throw if the object were null. Removing them only matters if something relied on that exception, and nothing obviously does. In the layout code, `remainingText` is assigned `text` a few lines before, and `setFont`, a few lines before the clip getters, already touches `graphics`. The one to think through is `Image.createImage(app.gradientImage, 0, 0, 15, height, 3)`. It creates a transformed sub-region and discards it. Its only observable effect would be an `IllegalArgumentException` if the gradient strip were narrower than 15 pixels. I will check what the gradient is actually built from. If `stripeWidth` can drop below 15, removing the call stops a crash that could never have been a useful signal, and that is acceptable.

I could instead wrap these statements in comments or flag them as dead, but that keeps the clutter the task complains about. Deleting them is the right fix. I am not touching any surrounding logic that looks odd but actually runs, such as the non-short-circuit `&` in `(!helpOpen) & (!commentsOpen)`, because this change is only about removing statements with no effect. No other files need to change, since everything removed is local to a method or constructor, or is a discarded value.

A test should pin down that nothing visible changes. That means the same title text in mode 3, the same list text inset, the same gradient image dimensions and colours, panels starting off-screen at `app.screenHeight` when closed, the same comment and article URLs, and the same parsed content from a fixed response body. Laying out a sample tagged text before and after, and comparing line count, word count and link positions, would confirm that the layout class behaves the same.